Our hand-kept Apollo operation classes, among them UserProfileQuery, only implement the full three-argument composeRequestBody. They lack the shorter request-body overloads and the parse entry points that take an okio BufferedSource or ByteString, with or without ScalarTypeAdapters. Code that wants to parse a raw response or build a request body through those entry points cannot do so on these operations. Every operation should offer the complete set of parse and compose entry points and behave the same as generated operations do.

UserProfileQuery already provides operationId, name and the composeRequestBody(withUploads, isClientRequest, scalarTypeAdapters) overload, which hands off to OperationRequestBodyComposer.compose. It has no parse methods, though, and no shorter composeRequestBody overloads. The same gap runs through the sibling operations, such as MatchLineupQuery, CommentMiddleListQuery and FirebaseSignInMutation, so I plan to fix them all in one uniform way.

Only one parse overload does real work. The BufferedSource-plus-adapters version calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString version wraps its input in Buffer().write(byteString) and forwards to it. The no-adapter versions pass ScalarTypeAdapters.DEFAULT. I could have each overload build its own parser call, but then four copies would drift apart, so I chain them instead. For composeRequestBody(scalarTypeAdapters) I pass withUploads false and isClientRequest true to OperationRequestBodyComposer.compose, and the no-argument version falls back to DEFAULT. That makes the short form equal to the existing full overload called with those flags. In this file the return type is Response<UserProfileQueryData> rather than a nested Data, so I need to match that type here. I also add imports for Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser and the okio types.

A test should parse a sample JSON body through both the BufferedSource and the ByteString paths and check that the results match. It should also check that composeRequestBody() returns the same bytes as the full overload called with false, true and DEFAULT. The other operations, including those whose changes I have not looked at yet, probably need the same check.